The activities that use `ywQuery` wrap every view lookup in an explicit `(YWQuery)` cast, often nested two deep for chained calls. This makes simple work like setting a header title or a click handler hard to read and easy to get wrong. The screens should use plain fluent chains such as `ywQuery.id(...).text(...)`, with identical on-screen behaviour.

In this message-detail screen, `init()` sets the header title to "消息", wires the left title image to `back`, and shows `msg.getCreatetime()`. Each of these calls wraps `ywQuery.id(...)` in `((YWQuery) ...)` before calling `text` or `clicked`. `wordPressed` does the same when it puts the spannable into textView2 and sets `LinkMovementMethod` on its `TextView`. The casts exist only because the chained methods hand back a less specific type than `YWQuery`. Other activities have it worse, with double casts around `background(...).text(...)` chains. Dropping a cast is only sound if `id`, `text`, `background`, `clicked` and `visible` return `YWQuery` themselves. I still need to confirm that on the query class; it is probably a self-typed return.

Keeping the casts would be safe, but they are pure noise. I am not adding a local variable per screen either, because a single fluent chain already reads well. With the casts gone, the `YWQuery` import in each activity becomes unused, so I remove it too. I make the same edit in every activity that uses this pattern, including the ones not yet touched, so none is left needing casts. The runtime calls and their arguments stay the same, so a compile of the whole module is the main check. A quick UI test should confirm the title text, the back click, and that links in textView2 stay clickable.